In the comments list, every successful page load asks the server for report reasons again. Each reply is appended to the existing reasons, so the report dialog shows the same reasons several times after scrolling or refreshing. Each reply should replace the previous reasons so every reason appears once.

Right now the comments-page success handler calls getReportReasonApiCalling(true) every time the status is "1", including for later pages. The reasons handler reads "details" with getJSONArray and adds one ReportCommentListModel per entry to reportCommentListModels. It never clears the list first. So after loading a few pages, the list holds the reasons repeated once per load. One fix is to request the reasons only once. But the page flow is built to refresh them on every load, and the list is a field that other paths may also fill. So I'll clear reportCommentListModels inside the reasons handler, after "details" has been read.

I clear it only after getJSONArray has succeeded. That way a reply without "details" throws before the clear, and the previous reasons stay in place instead of leaving an empty list. An empty but valid array still clears the list, which matches what the server says. I also update the stale comment at the call site. Whoever displays the reasons (an adapter or dialog) probably needs a look in case it holds its own copy. A test should load several pages and check that the reasons count equals a single reply's count.